Every payload type in the Aeronautics Flashback compat code hardcodes the "aeronautics_flashback" namespace as a string literal. Those ids should follow the mod's single declared mod id, so the namespace can't drift and a later rename or typo can't silently break recorded replays.

Right now AeronauticsPlotChunkPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("aeronautics_flashback", "plot_chunk"). The entity, block update, level event, block entity data and sub-level reset payloads repeat the same literal. The mod id is already declared as AeronauticsFlashbackCompat.MODID, so I'll reference that constant everywhere instead of keeping parallel copies that can diverge. The path stays "plot_chunk". Unlike some of its siblings, this record has no OLD_TYPE, so only TYPE changes here.

The OLD_TYPE ids in the other payloads, such as "sableflashback", are legacy namespaces kept so older recordings still decode. They have to stay literals, because pointing them at MODID would collapse them onto the new ids. Before relying on the new ids, I still need to check that MODID equals "aeronautics_flashback". If it does, wire compatibility is unchanged. A test should assert that TYPE.id() resolves to aeronautics_flashback:plot_chunk.